Coroutine launches across the app, including the ayah and translation reloads in SurahReloadSuspendLambda, go through a helper with the opaque name d_2.p. Readers can't tell what that call does. It should carry a name that says it launches a coroutine, so that call sites read clearly.

SurahReloadSuspendLambda fires two independent launches on coroutineScope with dispatcher ff.b0_2.a. One runs loadAyahCoroutine and the other loadTranslationCoroutine, each with bookView, i and page. Neither waits for the other. The helper is called as com.bumptech.glide.d_2.p with a trailing flag argument of 2. The name d_2.p says nothing about behaviour, and it is used the same way in the bookmark, adapter, listener and application code. I want to rename the class to CoroutineLauncher and the method to launch. That is a pure rename: the argument order, the dispatchers, the null-dispatcher calls that pass 3, and the fire-and-forget semantics all stay as they are.

Adding a wrapper beside d_2 would leave two names for one thing. Renaming at the declaration and updating every caller and import keeps one clear entry point. The helper's own file and the remaining call sites still need a look, so I can sweep them all together. No behaviour is meant to change, so a test should pin down that both loads still start on a reload and still complete in either order.